Every test class for the SDK begins by hand-resetting the same global state (the shared SDK, current activity, login channels, boot info, extension manager, and mostly the queued Unity messages) before starting the game. The copies can drift apart, and any new test must remember them all. Starting the game host should always begin from clean state.

Today each @Before in SDKServiceTest, LoginJobsTest, PaymentJobsTest and PagesJobsTest nulls GTSDK.shared, MainActivity.currentActivity, BaseLoginViewController.s_loginChannels and BootInfo.shared, and puts a new ExtManager in ExtManager.shared. Only three of them also clear UnityPlayer.messages; PagesJobsTest skips that, so the copies have already drifted. The cause is that the reset lives beside GameHost.start() instead of inside it, even though every test calls that right after. I move the reset into the shared startup path, probably GameHost.start() itself, and drop it from each test along with the imports it leaves unused. A JUnit base class would also work, but start() is the one call every test already makes. That path also has to clear the message queue.

Order matters: the reset must run before the host boots the activity, or it wipes state the boot just set. Test-specific steps stay in the tests. PagesJobsTest still hides EventButton before calling start(). Clearing messages for the pages tests is new, so their expectations need a look. A test should pin down that a second GameHost.start() in the same JVM sees no stale GTSDK, activity, login channels or queued messages.